Across several adapters and the fragments that use them, the code still casts the results of getItem and toArray even though the generic types already give the right element type. These casts are redundant, add noise and lint warnings, and hide where the type really comes from. They should go, with behaviour unchanged.

MyStationsListAdapter extends DragAndDropListAdapter<MyStationWrapper>, so getItem probably already returns MyStationWrapper. That would make the cast in getItemId dead weight. The context-menu builder collects strings in itemList and calls toArray(new String[itemList.size()]); the typed toArray overload already returns String[], so the (String[]) cast adds nothing. The same patterns show up in ManageMyStationsFragment, PlaylistAdapter, DownloadedStationsFragment and SearchResultFactory, so I want to clean them all at once and not leave the codebase inconsistent.

The one thing to check before dropping a getItem cast is that the adapter's declared type really narrows getItem. The mDownloadedStationsAdapter and mAdapter field types, and DragAndDropListAdapter's getItem signature, still need a look; if any of them returns Object, removing the cast won't compile. Runtime behaviour doesn't change, because casts to the same type are no-ops. A successful compile plus existing behaviour is the real check, so a test only needs to pin down that tapping an item still resolves the same station.